When the home-screen widget updates before the app's service or settings screen has run, it reads VolumeSettings without the saved preferences loaded. The bar and colours then follow defaults instead of the user's choices. The widget should show the saved settings even when it is the first part of the app to run.

Today onUpdate takes VolumeSettings.INSTANCE as it is and reads fields such as showBarNotification and notificationLevelPos from it. Those fields only hold the user's saved values after init has been called. Probably only the service and the settings screen call init, so a widget update in a fresh process sees the defaults. The test hides this because it calls init itself after resetting the initialized flag. I will have the widget call init on VolumeSettings.INSTANCE with the application context, cast to VolumeContext, and use the object it returns. This relies on init returning the instance and on doing nothing when it has already run. Both still need a check. The cast also assumes the Application class implements VolumeContext.

For the test, I will remove its own init call. It then clears initialized and lets onUpdate do the load. That pins down that the widget picks up freshly committed preferences by itself, both with the level shown and with it off.